Several Epoxy row models, including the score edit-text row model, refer to Epoxy and Kotlin types by short, unclear names such as `r`, `u`, `n0`, `g0`, `t`, `m`, `kotlin.jvm.b.l` and `kotlin.o`. That makes the classes hard to read and review. It also ties them to names that probably do not match the libraries' public API, so they may not build cleanly against it.

These models should refer to the real, readable public types of Epoxy and the Kotlin standard library. Their behaviour, equality and binding should stay exactly as they are today.

Right now `BasicScoreEditTextRowModel` extends `com.airbnb.epoxy.r<BasicScoreEditTextRow>` and implements `com.airbnb.epoxy.u<BasicScoreEditTextRow>` alongside `NumericValueModelBuilder`. Every Epoxy and Kotlin type it touches carries a short, unclear name. The `title` and `defaultValue` fields are `n0`. The four listener fields are `g0`, `k0`, `m0` and `l0`. The holder in the validation override is `t`, and the controller in `a(controller)` is `m`. `a_6` returns `r`, and `onChangeListener` is typed `kotlin.jvm.b.l<? super Double, kotlin.o>`. Reading the class, I cannot tell what any of these are without cross-referencing. I also cannot be confident they resolve against the public library API.

From how each name is used, the mapping is clear:
- `r` is `EpoxyModel` and `u` is `GeneratedModel`.
- `n0` is `StringAttributeData`.
- `g0`, `k0`, `m0` and `l0` are `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`.
- `t` is `EpoxyViewHolder` and `m` is `EpoxyController`.
- On the Kotlin side, `kotlin.jvm.b.l` is `kotlin.jvm.functions.Function1` and `kotlin.o` is `kotlin.Unit`.

This is purely a type-reference correction. No field, method body, equality check or bind logic needs to move.

I keep the fully qualified form this file already uses rather than switching to imports. `ShareIssueBaseInfoRowModel` uses imports, but here qualified names keep the change confined to the type tokens themselves and make review trivial. I deliberately leave the method names as they are: `a`, `h`, `b` and `a_6`. These are overrides and calls into the superclass, so their names must match what `EpoxyModel` declares. Renaming them in this one file would break overriding and the calls. Whether those names are right at all deserves its own look across the project, separate from this type cleanup.

A few spots need care.
- `onValueChanged` is an `@Override` from `NumericValueModelBuilder` and takes a raw `Function1`. The builder interface's parameter type has to change the same way, or the override stops compiling. I need to check that interface, probably alongside the other builder interfaces.
- `setOnChangeListener` keeps its `? super Double` wildcard, and its listener type now returns `Unit`. Kotlin callers passing a lambda should still compile, since a Kotlin `(Double) -> Unit` is a `Function1<Double, Unit>`.
- The diff bind `a(object, previousModel)` keeps its `instanceof BasicScoreEditTextRowModel` check. Only the declared parameter type changes, so models of another type still get every property applied.
- The comment on `title` says it is never reassigned. That stays true because only its declared type changes.

The same renaming has to happen consistently elsewhere: `IssueCheckItemRowModel`, `NumberFilterViewModel` and `ShareIssueBaseInfoRowModel` use the identical pattern, along with the builder interfaces they implement. Anything else in the project that names these short types, including controllers and Kotlin call sites, still needs a look. A partial rename would leave mismatched override signatures, for example an `a(EpoxyController)` in one class and an `a(m)` in its supertype's view. The build would catch that, but I would rather sweep it in one go.

For tests, the first bar is that the module compiles with every `@Override` still resolving. Beyond that, I want a small unit test on this model covering four things:
- Two models built with the same title, score values, result text and key flag are equal and share a hash code, and changing one property breaks equality.
- `a_6(id)` returns the same instance, so chaining still works.
- A Kotlin lambda passed to `setOnChangeListener` is invoked with the `Double` value when the row reports a change.
- A diff bind against a previous model of another type applies every property.

Together these confirm the type swap left behaviour untouched.